ChannelRowHandler still refers to names the rest of the app has moved away from. It imports ViewUtils from app.view, calls a poster loader and dp helper by old names, and launches its fetch coroutine through an unreadable helper. Other screens already use the current names, so this file probably no longer builds. It needs to line up with them while keeping row rendering and the missing-data fetch unchanged.

The channel row binder builds each row. It loads the channel icon through FocusHelper.loadPoster at 56×34 dp, converted with the host activity's density, then shows the favourite marker and quality. When some row data is missing it starts an ActionContinuation in activity.scope. Right now it reaches ViewUtils through app.view and calls dpToPx. It gets the loader from activity.posterLoader() as a PosterLoader, and it starts the coroutine through x3.x_2.l(scope, null, continuation, 3), a form whose meaning isn't clear from the call. The other screens already import app.views.ViewUtils and use its short helpers such as dp. They also use the kotlinx.coroutines types directly, so this file is the one out of step.

I'll switch the import to app.views and use ViewUtils.dp with the same 56 and 34 values. The loader will come from activity.getLogoCache() as a LogoCache. I still need to check that FocusHelper.loadPoster takes that type, since probably the loader type itself was renamed. For the fetch, I'll call BuildersKt.launch directly with an EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to match what the old call with null and flag 3 meant. The isEmpty guard stays. A test should check that icons still come out at 56×34 dp, that a fetch is launched only when toFetch is non-empty, and that favourite rows still show the star prefix.